Dates in extended fields (type "3") only display when the server's ISO 8601 time has whole seconds. Values like "2021-07-15T23:30:00.250Z" don't show. Any valid ISO 8601 time should be converted to the device's time zone in the field's dateFormat, with or without fractional seconds, "Z", "+08:00" or "+0800".

Today DDUtil.converIso8601Time parses with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ssX". That pattern has no fractional-second part, so a value with milliseconds fails, and the method throws ParseException. I'll use OffsetDateTime.parse instead, which reads fractional seconds and colon offsets. It does not accept "+0800", so I first rewrite a trailing four-digit offset into "+08:00" with a regex. The instant then goes through Date into the existing SimpleDateFormat, so pattern handling and Locale.getDefault() stay the same.

The method no longer declares ParseException, and a parse failure now surfaces as an unchecked DateTimeParseException. Callers that catch ParseException still need a look. In the test I switch the default zone to Asia/Tokyo and cover a +05:30 offset, milliseconds with Z, plain Z, "+08:00" and "+0800". Each case checks the converted local minute, including the day rollover.